Several screen tests spell out the same tap-by-tap steps for adding a device. They type its name, pick "new room", type a room name and confirm. The same repetition shows up for new groups and for opening a room's settings. Any change to those screens means editing every copy. The tests should share these flows so each one reads as intent.

AddCameraTest, once the camera connects and Next is tapped, runs through the naming fragment by hand. It types "Nursery", waits for nextButton to be enabled and clicks it. Then it waits for addNewRoom on the room selection screen, opens the add-room fragment, types "Kids" and waits for doneButton. AddDeviceTest does the same steps for the bulb and then repeats the add-row pattern for groups. The demo and groups tests likewise repeat the steps that open a room's settings. I'll put these flows in the ScreensTest base class. One helper names the device and makes its new room. It builds on a general add-row helper that takes the row id, the screen id and the name, so groups can reuse it. A third helper opens room settings.

The camera test calls the naming helper in place of its inline steps. The user-access screen still follows right after. The await wording inside the helper differs a little from each caller's old inline wording. That only affects failure messages. Each test should still pass and still reach the same next screen.